The personal-centre fragment keeps reacting to login-status events after its view is gone. Each time it is recreated, another listener piles up, so stale handlers can fire against a dead view and do duplicate work. Tapping the announcement logo in the activity dialog also leaves that dialog open behind whatever the tap navigates to. The fragment should stop listening once its view is destroyed, and tapping the logo should dismiss the dialog before acting on it.

In `initData`, PersionFragment subscribes to `RxBus.toFlowable(LoginStatusBean::class.java)` and throws away the returned subscription. Nothing ever cancels it, so the Consumer outlives the view. Every time `initData` runs again on the same fragment, one more subscriber is stacked on the bus. Other screens have the same unmanaged-bus pattern, and I plan to treat them all the same way. For this fragment I keep the subscription in a nullable `Disposable` field and dispose it in `onDestroyView` before calling super. That matches the view's lifecycle better than `onDestroy`, because the handler probably touches views. A composite or lifecycle-aware wrapper would also work, but one field is the smallest change and keeps the fragments consistent.

In the announcement dialog, the logo's click listener switches on `mDailogModle?.activityType` but never closes the dialog. I call `CustomerDialogHelper.closeDialog()` first, so every branch starts with the dialog dismissed. A test should check two things. First, recreating the fragment's view leaves only one active login listener. Second, after the logo is tapped, the dialog is closed whatever the `activityType` is.